The project keeps its own GPUImageFilter class inside the filter.gpu.father package, along with a Rotation utility. This duplicates the GPUImage library from jp.co.cyberagent. Every user of these classes should use the library's versions, so filters share one base type and the duplicate can be retired.

In this file and many others, GPUImageFilter is imported from blur.background.squareblur.blurphoto.filter.gpu.father. The glitch effects, the ratio filters, FilterApplier, the edit contracts and the render helpers all do the same, and some of them also import the in-project Rotation. So the app compiles against its own copy of the base filter type. Library filters and local ones don't mix cleanly. I plan to switch every import to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, and Rotation to jp.co.cyberagent.android.gpuimage.util.Rotation.

I'm leaving the types in the father package, such as FilterGroup, PointParamFilter and GPUImageRotationFilter, where they are. They probably need a look, because they likely extend the local GPUImageFilter and must be repointed at the library class, or their callers stop type-checking. The same goes for any method the local class had that the library lacks. A full build is the real test. Beyond that, applying a filter through FilterApplier should still produce the same bitmap.